The view-lookup code in the ad grid adapter, and in the activities and view holders around it, is full of explicit casts on findViewById results and list lookups. Lint and the IDE flag these as redundant. We want that noise gone across the project so the code reads cleanly and real warnings stand out, with no change in behaviour.

In AdsGridAdapter.getView, when a row is first inflated, the holder's iconView is cast to NetworkImageView and its nameView to TextView. Later the item is fetched from this.items with an AdItem cast. Since newer Android SDKs declare findViewById as a generic method returning T extends View, the compiler infers the target type from the holder field, so those casts do nothing. The same holds for the AdItem cast, as long as items is typed as a list of AdItem, which it probably is because the adapter extends ArrayAdapter<AdItem>. I should confirm that field's declaration before dropping the cast. Once the casts are gone, the NetworkImageView and TextView imports in this file are unused, unless GridViewHolder's fields need them here, which still needs a look.

I'm doing this as a project-wide sweep, not just this file. The same pattern is in the settings, add-text and permissions activities, the frame click listener and the recycler view holders. No new risk: a cast that hides a real type mismatch between the layout and the field would still fail at runtime, just as the explicit cast did. Behaviour is unchanged. Any test here is really compilation plus a smoke run that inflates a grid row and sets its icon URL.